The touch listeners for the brightness up and down buttons in ToolLineThree are named ToolLineThreeDefaultTouchListener and ToolLineThreeAltTouchListener. Those names say nothing about which button each one serves. Rename them to match their buttons so the code is easier to read and maintain.

In initControls, the lightup button gets a ToolLineThreeDefaultTouchListener and the lightdown button gets a ToolLineThreeAltTouchListener. Each takes the ToolLineThree instance. "Default" and "Alt" don't tell a reader which one raises brightness and which lowers it, so anyone working near brightnessBar has to open both classes to find out. I'll rename them LightUpTouchListener and LightDownTouchListener, after the buttons they are attached to. That fits the existing BrightnessSeekListener, which is also named for what it does.

This is a pure rename. Each class keeps its package, its constructor taking ToolLineThree, and its onTouch body, and each button keeps the same behaviour it is wired to now. The listener classes are package-private, so any other references to the old names would probably be in this package, but I still need to search for them. No new test is required. Any existing check that pressing each button moves brightness the right way should pass unchanged.